The generated binding classes call into ViewDataBinding using the old entry points. Those are the super constructor taking (root, count, component) and the static ViewDataBinding.a(view, layoutId, component). They need to match the current ViewDataBinding API, or the bindings won't compile or bind correctly against it.

PhotoPreviewBinding's constructor passes _root, the observed-field count 2 and _bindingComponent to super in that order. The deprecated bind(view, component) delegates to ViewDataBinding.a(view, 2131558494, component). The base class is probably now expected to take the component first, as (component, root, count), and to expose a static bind(component, view, layoutId) instead of the unclearly named a. I'll reorder the super arguments to (_bindingComponent, _root, 2) and switch bind to ViewDataBinding.bind(component, view, 2131558494). The count and layout id stay the same.

The same reordering is needed in every generated binding. That covers MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding and the rest, each with its own count and layout id. I'll change all of them rather than keep a shim overload on the base class, so there is a single calling convention. I still need to check that no other call site uses a. A test should bind a PhotoPreviewBinding through the deprecated bind and assert that the returned instance's root is the given view.